The message detail screen opens a different screen depending on the message type: preview video, course detail, error book, review, paper, learning report or live room. Each branch builds its Intent in a variable named intent1 to intent7, and the numbers follow no order. Case "2" uses intent3 and case "4" uses intent2. That makes the routing hard to read and easy to edit wrongly. Each variable should have a name that says which screen it opens. Every message type must still open the same screen with exactly the same extras and stored values as today.

The handler reads paramsBean.type and switches over the strings "1" to "8". Each case builds an Intent for its target activity, attaches extras and calls startActivity. The Intent variables are intent1 to intent7, and their numbers do not follow the case order. Case "1" uses intent1, case "2" uses intent3, case "4" uses intent2 and case "5" uses intent4. Case "3" needs no variable. When I read the switch, nothing in a name tells me what the Intent is for. I have to look back at the class literal each time.

I want each name to describe its destination. So I'll use previewIntent for FindBeforeClassVideoActivity, courseIntent for CourseDetailActivity, reviewIntent for ErrorBookRecordReviewActivity in case "4" and questionReviewIntent in case "5". I'll also use paperIntent for HtmlIngPaperActivity, reportIntent for HtlmLearningConditionActivity and liveIntent for LiveParticularsActivity. In Java, all cases of a switch without braces share one scope, which is probably why the numbers were there at all. Every new name still has to be distinct. Cases "4" and "5" both open the same review screen, so a shared "reviewIntent" would not compile. That is why case "5" gets the longer name, which also fits its comment: it passes the question id as "id". I could wrap each case in braces and reuse one name, but that changes the shape of the block more than I need. Purpose-based names read better anyway.

This is only a rename, and the risk lies in what must not move. The extra key strings stay exactly as they are: "less", "classId", "className", "lessonId", "sortNum", "teacherId", "correctId", "id", "isNum", "roomId", "type" and "data". The receiving screens look those keys up by string. In the sibling cleanup, FindBeforeClassVideoActivity renames its field to lessonId but still reads the "less" key, so I must not "tidy" the key itself. Case "6" mixes SPUtils writes with the putExtra call. Its comment says the screen reads only from SPUtils, so I keep every statement in its current order and change only the variable name. The LogX call in case "7" stays as it is.

I'm not touching values that look questionable. In case "2", sortNum is filled from paramsBean.lessonId. In case "8", "type" carries paramsBean.type, which is always "8" in that branch. These may deserve their own look, but they don't belong in a change meant to leave behavior alone. Mixing them in would make the rename harder to review.

The same naming cleanup runs through the related files. AnswerQuestionActivity gets a chat layout manager name, separates message content from the command, and renames the request body. FindBeforeClassVideoActivity renames less and image. CourseDetailActivity renames its adapter's constructor parameter. None of these touch an interface the message screen depends on, so this switch needs nothing from them beyond the "less" key staying put.

There is nothing new to test, but a routing check would pin down the contract the rename must keep. It would feed a paramsBean for each type from "1" to "8" and assert the started component. It would check the exact extras in each case, and for "6" the values written to SPUtils: the lesson id from courseUnitId, the class id, the page type "2" and the page id. It would also confirm that a null bean or an empty type starts nothing. A clean compile already shows that no name clashes across cases.